Several Creature fields have misleading names. gridPos holds pixel coordinates, not grid cells. pixelPos holds tenths of a pixel. cost is really a bomb allowance. World's initialX/initialY are fine-unit tile sizes. Readers misread these names, so they should say what the values actually are, with behaviour unchanged.

Creature's own comments say it plainly. gridPos is "Position in pixels", pixelPos is "Position in tenths of a pixel", and cost is a "Bomb allowance" that Bomb decrements on placement and returns after the blast. The names say otherwise. Code like gridPos[0] / 16 reads as a double conversion, and cost hints at scoring. I want pos, finePos and bombsLeft, and tile-size names for the modulus checks in think() and Walker. Those names match the "tenths of a pixel" unit the finePos values are compared in. Changing the doc comments instead would leave every call site misleading.

This is a pure rename, so every reference has to move together: Creature, Bomb, Scene, Turret, Walker and the tests. That includes this FoeTest, where blast() and the exit check read the enemy position. Anything else touching these fields still needs a search. The existing tests should pass unchanged in meaning. No new test is needed beyond compiling and running the suite.